The Bone Crucible screen test only checks that rendering asks for the GUI texture by name. It never checks that the texture file actually ships with the mod. A missing or misnamed PNG would pass the test and show up as a broken screen in game, so the test should catch that case too.

Right now the BoneCrucibleTest render check builds a GuiGraphics and calls screen.render. It then asserts that the only thing drawn is RenderType.guiTextured for flesh_o_mass:textures/screens/bone_crucible_gui.png. That pins down the resource location the code asks for. It says nothing about whether an asset exists at that path, so a renamed or deleted file would slip through unnoticed. I want the same test to also prove the texture is on the classpath. The simplest check is to resolve it with FleshOMassMod.class.getResource under /assets/flesh_o_mass/ and assert the result is not null, which needs an assertNotNull import.

I'm spelling out the path directly rather than deriving it from the RenderType. The screen test already names this one texture explicitly, so a literal is clearer. The creature renderer test is different: it draws many textures, so there I'll loop over every drawn RenderType and resolve each one's texture path under the mod's asset root. Both tests should fail if a referenced PNG is missing.